The reader module no longer compiles against the current shared APIs. The open-failure retry action still imports the old `trace.report` helper. It also builds `OpenBookResultTechEvent` with argument names that are gone, and it calls the view model's `downloadBook` with outdated parameter names. The retry path needs to build again and keep its behaviour. It should still report the failed open and show the overlay, and re-download using the same chapter rule as the download-fail retry.

Right now `OpenFailRetryAction` reports an `OpenBookResultTechEvent` through `trace.report`. It passes `deeplinkSource`, `deeplink`, `openResult` and `reportMsg`. It then makes the overlay visible, and on click it logs the current status and calls `viewModel?.downloadBook` with `bookID`, `bookPath`, `chapId`, `activity`, `resCompressUrl` and `chapDataUrl`. The report helper has moved to `analytics.TraceEvent.Companion.report`. The event now takes `deepLinkSource`, `deepLink`, `result` and `reason`. The download call probably expects `bookId`, `bookFilePath`, `orderID`, `lifecycleOwner`, `preResUrl` and `chapUrl`. Because every argument is named, the old names simply fail to resolve.

I am only renaming, not reordering or converting to positional arguments. Named arguments keep the intent readable and guard against swapping the two URL strings. The values stay the same: "failed", "download success, open failed", and the chapter expression. That expression uses `argChapId ?: 0` unless `openBookDownloadSwitch` is true, in which case it uses 0, and it stays identical to the download-fail branch in `BookBrowserActivity`. `BookBrowserActivity` needs the same import and event renames in its own download-failed report and retry, so the two stay in step. I should still check that `lifecycleOwner` accepts the activity. A test should confirm that a failed open reports result "failed" with the unchanged reason string. It should also check that retry passes the arg chapter id only when the switch is not true.